The UPI direct add-money screen keeps its four Firebase Realtime Database subscriptions alive after it is closed. These are the payment key, offer amount, start amount and end amount nodes. Every visit adds another set of listeners that never go away, so old instances of the closed activity stay in memory. Their callbacks keep firing whenever those nodes change, touching views and state of screens that are gone. The screen should stop listening to these nodes once it is destroyed, so that leaving and reopening it does not pile up stale listeners.

Right now getkey, OfferAmount, start_amount and end_amount each call addValueEventListener with an anonymous ValueEventListener on their child node: "payment_Key", "Offer_Amount", "Start_Amount" and "End_Amount". The returned listener is discarded. Without that reference nothing can ever call removeEventListener, so the subscription outlives the activity. Each anonymous listener also captures the activity, which leaks it and leaves onDataChange running against a destroyed screen.

The fix is to keep the return value of each addValueEventListener call in four ValueEventListener fields: keyListener, offerListener, startListener and endListener. Then I override onDestroy to remove each one from the same child reference before calling super.onDestroy(). Reaching the node again through FirebaseDatabase.getInstance().getReference().child(...) is enough. Removal matches on the listener object, not on the reference object, so I don't need to store the DatabaseReference too. I could switch to addListenerForSingleValueEvent instead. But that would drop live updates to the key and the amount limits, which the screen probably relies on, so I keep the ongoing listeners and tie them to the lifecycle.

One edge case: if the activity is destroyed before one of these methods has run, that field is still null when onDestroy reaches its removeEventListener call. I need to check whether the Firebase client accepts a null listener there, and guard each call if it doesn't. If any of these methods can run more than once, the field holds only the latest listener and the earlier ones would stay attached. That also needs a look. The sibling add-money activity and AddMoneyActivity have the same problem and get the same treatment at the same time. A test should open and close this screen and then confirm that changing each node no longer calls the destroyed instance. It should also confirm that destroying the screen early does not crash.